The shared base class for backend responses, and everything QQ code login reads from it, uses names nobody can interpret. The status, error code and message fields are a_5, b_4 and c. The parse hook is b, and several unrelated entry points are all called a. The class itself is g in a package named k. Anyone reading or writing a response class has to guess what each field means. That makes login error handling, such as the 103105 and 103106 codes, hard to review. The base class and every response type built on it should read plainly, with login behaviour unchanged.

QQCodeLoginResponse currently extends g and overrides b(JsonWrapper) to parse the reply. It writes the outcome into the inherited a_5, b_4 and c. If the JSON is null, it sets 1002, 103105 and "qqCode login fail.result is empty". If the returned code is non-zero, it sets -1, the code and "qq code login request fail.". If "data" is missing, it sets -1, 103106 and "qq code login data empty". Otherwise it reads ret and errmsg from the data object. It then builds a QQLoginResult whose flag is 0 when a_5 is 0, and b_4 otherwise. None of that logic is wrong. The cost is that every line depends on knowing that a_5 is the status, b_4 the detailed error code and c the message.

I could leave the base class alone and add readable getters or local aliases in each subclass. That would leave two vocabularies for one set of fields, and the writes would still go to a_5 and friends. Renaming at the source is cleaner. The base becomes NetResponse in a net package, the fields become ret, flag and msg, and the hook becomes handleResponse. The separate a overloads become setJsonResult, setStringResult and parseBaseFields, so the overloads stop hiding what each one does. Because every subclass marks its overrides with @Override, any subclass I miss fails to compile instead of silently no longer being called.

The catch is shadowing. TokenCheckResult, RelationResult and QqShareResponse declare their own public ret, and TokenCheckResult also declares msg. Those classes have to read the base values through super.ret and super.msg. In this class the visible fields are openId, accessToken, refreshToken and expiresIn. So plain ret, flag and msg probably resolve to the inherited ones, but I still need to check the one field declaration I'm not touching. The error constant on f_2 also moves to NetRequest, which affects the classes that map it to their own network error code. The remaining subclasses and the request side need the same treatment.

A test should feed null JSON, a non-zero code, a missing data object and a normal payload. It should assert that ret, flag and msg come out as the literals above in each case. It should also check that the QQLoginResult flag and message follow ret exactly as before.